When a user returns to the video list and scrolls to load the next page, the feed kept for the video player page must grow with it. It must hold the saved items first, followed by the newly loaded ones. Otherwise swiping in the player can stop short or jump to the wrong video. This behaviour is not pinned down yet and needs to be guaranteed.

The test comingBackShowsTheSavedListAndPagesOnFromIt opens the fragment and waits for 20 videos. It then swaps the fragment out, comes back, and checks that the saved list is shown. After scrolling, it waits until the adapter holds 24. That covers only what the list displays. It says nothing about the feed the fragment keeps in AHCache under "video_fragment_small_video_cache_key", which the video player page probably reads. If paging after a restore replaced that cache with just the new page, or left it at the old 20, the player would see a different list from the one the user tapped in. The screen would still look right.

I am extending this same test rather than writing a new one, because the restore-then-page path is exactly where the cache can drift. Once the count reaches 24, I read the cached string, parse it as a JSONArray, and assert it has 24 entries. I also assert that the first entry's data.id is still 80100004, so the saved items stay in front and the new page is appended after them rather than put ahead of them. Parsing JSON throws a checked exception, so the test method needs to declare throws Exception. It also needs imports for AHCache and org.json.JSONArray. If the assertions fail, the fragment's paging code will need a look.